The accessors on the SDK session object are named after things they do not hold, so the login screen reads as nonsense. It sends the "pay URL" as the channel id, the "role id" as the MAC address and the "server name" as the device id. It treats "realNameRequired" as meaning the user is already verified. It also files message and news read-state under "allowed" and "blocked types". Every call site here relies on someone knowing the real mapping. The session's names should say what each value is, so the login, real-name and message-badge code can be read and changed without guesswork.

The login view gets everything from the SdkSession singleton, and almost none of the getter names match how they are used. When it builds a RequestLogin, the channel id comes from getPayUrl, the MAC from getRoleId and the device id from getServerName. The message and news lookups pass getGameVersion as the game id and getRoleName as the user id. The real-name gate runs on getLoginMode. onStart then compares an int it calls channelId against 1 to decide whether mode 2 forces the activity to finish. The clearest sign that the names are wrong is in onClick: when isRealNameRequired is true, the user is told the account has already finished real-name verification. So that flag means "verified", not "required".

The values are probably correct and only the labels are wrong. The pay and create-role code in SdkActions uses the same getters for the same request fields, so the server has been receiving the right data. I don't want to change any values. I want each session field and its accessors named for what it really holds, and every caller moved over. The mapping is: payUrl becomes channelId, roleId becomes mac, serverName becomes deviceId, gameVersion becomes appId, roleName becomes userId, sessionToken becomes passport, loginMode becomes realNameMode, realNameRequired becomes realNameVerified, the int channelId becomes realNameResult, payMode becomes historyOrder, debugEnabled becomes replaceLogin, and allowedTypes/blockedTypes become readMsgIds/readNewsIds. A wrapper or a comment table over the old names would keep the confusion in place. Renaming the fields is the only way the next reader doesn't need the table at all.

The risky part is that some names move between slots. getChannelId used to return an int for the real-name result and will now return the String channel. Any caller I miss that still expects an int will fail to compile, which is what I want. A caller that wraps the value in String.valueOf or concatenates it would keep compiling and quietly send the wrong thing, so I need to search for those by hand. The same goes for the old gameId field, whose slot now holds the password. Any leftover reference to it has to be found, not guessed at. The setters, wherever the session is filled from the server's login response, need the same renames. If a setter and its getter end up on different fields, a value simply stops arriving.

In this view, the real-name checks in the click-listener setup, onClick and authentication() all move to getRealNameMode, and the verified check moves to isRealNameVerified. The logic stays as it is, including the negation in authentication(): it shows RealNameView when the user is not verified. In onStart, the local variables get renamed too, so the test reads "mode 2 and result not 1". The message and news loaders store their filtered results through setReadMsgIds and setReadNewsIds. Each then compares local.size() with the size of the set it gets back.

Other places need the same treatment. SdkActions has the pay, create-role and exit-login requests. AccountFragment uses these getters for the order entry and the logout entry. Its comments still talk about "pay mode", "session token" and "debug mode", and they should be reworded to match. The comment on the passport field in SdkSession, and the remark that the getters return the shared SetList, should stay accurate under the new names.

A test should check what actually goes out. A login request built from a session with a known channel id, MAC and device id should carry those exact values. With real-name mode 2 and a result other than 1, onStart should cancel the login and finish the activity. A verified user tapping the real-name entry should get the "already verified" toast and not the form. The message badge count should be based on the read-message IDs filtered per user ID.